The substitute-player animation listener collapses the bottom sheet by assigning the raw integer 4 to its state. The number hides what is meant, and the sibling lineup listener repeats it. Make the intent readable at the call site without changing behaviour.

When the substitute animation ends, SubstitutePlayerAnimListener clears activity.selectedPlayer so the next pick appends rather than replaces. It then sets activity.bottomSheetBehavior?.state to the literal 4. That value is the collapsed state in the Material bottom sheet API, but a reader has to know that or look it up. A future edit could also change it to a wrong number without anyone noticing. I am switching to BottomSheetBehavior.STATE_COLLAPSED and adding the import. The stored value stays the same, so behaviour does not change, and the safe call on a null behaviour still does nothing.

I prefer the library constant to a private constant in this file, because the library constant is the canonical name and other code can share it. PlayerSelectAnimListener uses the same literal 4, so it gets the same fix. The notification observer's -1 repeat count becomes LottieDrawable.INFINITE in the same spirit. A test only needs to check that the sheet ends up collapsed after the animation finishes.